The group chat tests need to cover what the one-to-one chat tests already cover. That means sending an image, a video and a voice clip from a group room, and using the long-press message menu there to quote, recall and delete. Today the only way to open a message's menu reliably, and to answer the system picker with a picture or a video, lives inside the chat test class as private code. The group tests cannot reach it. These steps should be available to every UI test, so that group media and menu behaviour can be tested without copying the code.

Right now ChatJobsTest keeps two private helpers. The first, menu, long-presses a message and taps an action. It does this inside a 20-second eventually loop, because a press can be dropped while the message swaps from its local copy to the server's copy. The loop only presses again while the action is not on screen. The second, pickPicture, writes a red 40×40 PNG into the activity's cache. For the video case it instead writes 8192 placeholder bytes and registers a 10-second duration and a red frame with ShadowMediaMetadataRetriever. It then waits for the app to start an activity for result and answers it with RESULT_OK and the file's Uri. The new group tests need both helpers unchanged.

I'll move both helpers into the shared test helpers file as extensions on Ui, next to longPress. That file already holds shared gestures such as longPress and the back button, so these fit there. Extracting a base class, or copying the helpers into GroupJobsTest, would leave two versions to drift apart. Their bodies stay the same except that the ui. receiver is dropped, so ui.activity becomes activity. I'll rename the local shadow to shadow so it no longer hides activity. The helpers file then needs imports for Activity, Intent, Bitmap, Color, MediaMetadataRetriever, Uri, File, ShadowMediaMetadataRetriever and DataSource. In ChatJobsTest every call becomes ui.menu(...) and ui.pickPicture(...). Its imports that only these helpers used are probably now unused and worth tidying.

One edge case: pickPicture always writes to the same cache file names. If it runs twice for the same kind, for example two images in the same test, it overwrites the earlier file, which is fine. GroupJobsTest's own send should also wait until the input field empties, so later menu lookups don't match the draft text. The new group tests should check that the media reaches the other member under my name with the right type. They should also check that a quote links to the quoted message's id, that recall removes the message for the others, and that delete removes it only from my view.